The transaction-history detail fragment's view binding, like several sibling binding classes, does its view lookup and casting through a project-local helper in the app's click package. It does not go through ButterKnife's own internal helpers, which the generated bindings are meant to use. This leaves a parallel copy of library behaviour that has to be kept in sync and that reads differently from every other ButterKnife binding. I want this binding to find and cast its views with ButterKnife's standard helpers. Field assignments, required-view checks, error descriptions and click wiring should behave exactly as they do today.

Today TransactionHistoryDetailFragment_ViewBinding resolves each view with ButterKnifeUtils.findRequiredView and narrows it with ButterKnifeUtils.castView. Both are imported from app.ui.click, next to DebouncedClickListener. It binds container, imageView, tvTxnName, tvTxnDetail, recyclerView and contactShotName as fields. It looks up iv_pdf and tv_see_receipt, checks their types, stores them in viewPdf and viewSeeReceipt, and gives each a debounced listener that forwards to target.onViewClicked. It casts ll_cancel_transaction and throws the result away, which only enforces that the view exists and is a RelativeLayout. It finds tv_cancel without a cast, because only a click method is bound there.

The problem is the helper's origin, not what it does. ButterKnife already ships findRequiredView and castView in butterknife.internal.Utils, and the generated bindings are written against that class. Keeping a local twin means two implementations of the same contract. Sibling bindings such as NonBriviDexUserFragment_ViewBinding and TransactionCancelMenuBottomSheet_ViewBinding are moving to the library class as well, so this file should match them.

The calls line up one to one. Both helpers take the source view, the id and a human-readable description, and castView also takes the target class. I can swap the import for butterknife.internal.Utils and rename every call site without touching arguments, ids or description strings. The description text matters because it ends up in the failure message when a layout is missing a view, and I want those messages unchanged. I still need to confirm that the local helper throws the same kind of exception as the library one, and formats the message the same way. If it differs, the visible failure changes slightly, and I'd rather know that than assume it.

I am deliberately keeping DebouncedClickListener from app.ui.click here. GenericTransactionCompleteFragment_ViewBinding does move to ButterKnife's DebouncingOnClickListener, but that file is coming off different helper names entirely. Here the listener is a separate concern with its own override method. Swapping it at the same time would widen the change past lookup and casting, and would need a check that the debounce behaviour and method name match. This task is about the lookup helper only.

The unusual spots need care so they keep their meaning. The discarded castView on ll_cancel_transaction must stay, just under the new class name, because dropping it would silently loosen the layout check. The tv_cancel lookup must still skip the cast. The comments explaining both should stay accurate. Once every binding is migrated, the local ButterKnifeUtils may have no callers left. I'll search for remaining uses before considering removing it, and leave it alone if anything still depends on it.

A test should inflate the real layout, bind it and assert that each field is non-null and of the declared type. It should also check that tapping iv_pdf, tv_see_receipt and tv_cancel each reach onViewClicked with the tapped view. A negative case should bind against a layout missing one required id and expect binding to fail, with the field description in the message. A layout where ll_cancel_transaction is not a RelativeLayout should fail too, which pins down that the discarded cast still enforces the type.